In the euro/dollar top-up screen, picking a different source account from the account picker only resets the arrow. The source account and exchange rate stay the same, so the user tops up from the wrong account. The picked account should become the source, with its rate.

Today the currency spinner's click handler in TopUpEurUsdFragment opens SelectAccountsFragment with two callbacks. Both only rotate imgArrow back to 0. The completion callback ignores the account it receives, so the view model never hears about the choice. The form keeps the original source account and its rate. The transfer then debits whatever was there before, not the account the user picked.

The fix belongs in that completion callback. I'll take the account, pass it to topUpEurUsdViewModel.setFromAccount, and then call calculateExchangeRate so the conversion fits the new currency. The dismiss callback stays as it is, since closing without a pick should change nothing. I'll also update the comment above the handler. The test should top up the euro account from a picked BTC account instead of the default USDT one. It should check that BTC is debited by the entered amount and that USDT is left untouched.